LevelInfo stores each level's two works under generic names (primaryLabel, secondaryLabel, primaryTag, secondaryTag), even though they are an author's works and their years. This makes the authors screen hard to read and easy to mis-wire. The fields should be named for what they hold, with behaviour unchanged.

LevelInfo builds its values from ProgressTracker.getLevelWork1 and getLevelWork2. Each returns a string array, where index 0 is a work's title and index 1 is its year. Today those values are stored as primaryLabel/secondaryLabel and primaryTag/secondaryTag. The comments "Labels for this level" and "Tags for this level" hide what they are. In NotebookAuthorsFragment the binding code puts primaryTag into text_work_2 and secondaryLabel into text_work_1_year. You can only check that this is right by reading LevelInfo's constructor.

I'll rename the four public final fields to work1Title, work1Year, work2Title and work2Year. I'll also update the class and constructor comments, and change the four setText calls in the fragment. The mapping stays exactly the same, so each view shows the same value as before. A local variable is still called tags. Since the fields are public, other places may read them. Those probably don't need a search, because the compiler will catch any leftover old names. A test should build a LevelInfo and check that each field holds the expected array element.